Code that branches on a SimpleExp's type compares it against bare integers 0, 1, 2 and 3. Readers have to recall which number means primitive, reference, variable reference or XML reference. The checks should name the expression kind directly, so they are readable and cannot drift from SimpleExp's own encoding.

In ConditionStubEntryImpl, the code that picks the ClassAndMemberPair from the first l-value expression branches on getType() == 1 for a Reference, 3 for an XmlReference and 2 for a VariableReference. Any other type leaves camp null. The same magic numbers recur across the rule editor: RuleEditorHelper, CellEntryImpl, BaseExpressionEntryImpl, ConditionEntryImpl, ForEachUtil, and the switches in AssertTAEntryImpl and ExecuteTAEntryImpl. Some of these places carry comments that only restate the mapping. One comment in ForEachUtil even calls type 1 a variable reference, which shows how easily the numbers get misread.

I'll compare against named constants on SimpleExp: PRIMITIVE, REFERENCE, VARIABLE_REFERENCE and XML_REFERENCE. I won't keep local constants in each class. The switches need compile-time constants, so these must be static final ints, probably already defined or easy to add. Their values must stay exactly 0 to 3, so behaviour is unchanged, including the null result for unknown types. A test should check each constant's value and that this stub still resolves the pair for all three reference kinds.